On the topic category screen, the price filter is reported under the same key as the sex filter. When a user picks a price, that choice travels as "sex" and clashes with the real sex selection. One of the two is probably lost or wrong, so listener results do not match what was filtered. Price should be sent as its own parameter.

Right now the second setupFilter call, for the service-charge set, gives the price adapter the feature "sex", the same as the call that follows it for the sex set. The comment above it says collectFilterParams reads the price row's selected text under that key. So a price choice and a sex choice end up under one name. When both are set, one probably overwrites the other, and the price alone is sent as a sex value. I will give the price row its own feature, "charge". I still need to check that the backend and collectFilterParams expect that name. The comment that explained the shared key has to go, since it would become false.

The order of the setupFilter calls stays as it is. confirmFilters and the quick-match code read adapters 0, 1 and 2 by position, so only the key changes, not the index. In the same file the tracker field should be obtained through getImpl(16) on MaiDianManager, not getMaiDian(16). I need to confirm that this matches what the manager now provides. A test should select a price and a sex together and check that both come out as separate "charge" and "sex" values, with neither overwriting the other.